The application class now exposes its shared state (key store utilities, analytics, the leave-creation flag) as ordinary functions, so the splash screen's property-style reads and writes no longer build. The splash screen should compile again and launch exactly as before.

Right now the splash activity treats the application's state as properties. It reads `mApplication.keyStoreUtils`, reads `(application as CrewMobileApplication).analytics` and assigns `mApplication.leaveCreationProcess = false`. That only works while Kotlin can resolve those names as properties. Once `CrewMobileApplication` declares them as Kotlin functions such as `getKeyStoreUtils()`, `getAnalytics()` and `setLeaveCreationProcess()`, Kotlin makes no synthetic properties for them, so these sites stop compiling. I could instead give the application class real properties again. But the login presenter, `LoginManager` and `BaseActivity` are all moving to explicit calls, so I'll do the same here and keep one style.

The fix is a straight rename with no change in behaviour. `setKeyStoreUtils()` still has to run before `getKeyStoreUtils()`. Otherwise the utils stay null, which `LoginManager`'s comment warns about. The null-safe `analytics?.tagEvent` call also stays. Other callers in files I haven't changed still need a sweep. A test should check three things on launch: `APP_LAUNCH` is tagged, `keyStoreUtils` is non-null, and the leave-creation flag ends up false.